The favourites (collection) page of the home screen no longer builds against the current shared modules. The add-to-cart and loading widgets, the action router and the subscriber helper have moved to new packages. Several methods this page calls have also been renamed on the loading view, the add-to-cart view and the presenter's streams. The page should compile against the current APIs and behave exactly as before: list refresh, the go-to-top button, error and login prompts with their action buttons, and reloads after a favourite is added or removed. It is one of the main home tabs, so it blocks the build.

Today the coordinator imports AddCartView and KMallLoadingView from kmall.common.view and ActionRouter from app.router. It subscribes through a fully qualified SafeSubscribers.onNext helper in the component.rxsupport package. It reads presenter.collections, presenter.errors and presenter.loginRequired through observe(). It points the add-to-cart animation with setTargetPoint, shows prompts with showMessage, and shows the spinner with showLoading("加载中"). A few calls have unclear names: Lists.a(), RxView.b(btnGoToTop) and recyclerView.c(0). Given how they are used, these are an empty list, the click stream and a scroll to the top.

The cause is the module reorganisation. The widgets now live in kmall.commonwidget, the router in router.action, and the subscriber helper is RxSubscribers.onNextOnly in the rentenia rxsupport package. The presenter streams expose asObservable(), the loading view's prompt-with-button is showMessageWithAction, and the add-to-cart view takes setTargetPosition. Every one of these breaks this file. The unclear calls also need to become the public API names: Lists.newArrayList(), RxView.clicks and scrollToPosition(0).

I'll fix this at the call sites rather than adding forwarding aliases or compatibility shims in the moved modules. The sibling coordinators are being moved onto the same names: the list coordinator, the category coordinator and this file's view binding. A shim would leave two spellings alive for no benefit. I'll import RxSubscribers once instead of keeping the long fully qualified helper name repeated on every subscription, which also makes the lines readable. The logic stays untouched. The layout listener still aims at (left + right) / 2 and the screen height. The go-to-top click still scrolls to position 0 and posts 0 to tabSelector. The type-0 event filter still just calls notifyDataSetChanged.

There are a few details to watch. cartStore.collectAdded and collectRemoved keep observe(), because only the presenter's streams were renamed as far as I know. I still need to check that the cart store's stream type didn't change too. showLoading() now takes no text, so the "加载中" label has to come from the widget's default. I should confirm that the default still reads as a loading message and not blank. The login prompt still routes through ActionRouter.login(), just from its new package, and the reload button in the error prompt still calls showLoading(), which shows the spinner and then loads.

Beyond this file, the generated view binding has to reference the new widget packages and use findRequiredViewAsType and findRequiredView. MainPagerListCoordinator and CategoryCoordinator need the same package moves and RxSubscribers changes, plus setTargetPosition in the list coordinator and asObservable in the category coordinator. Any other users of the old kmall.common.view widgets, SafeSubscribers or app.router.ActionRouter probably need a look as well.

The first check is that the module compiles. Behaviourally, a test should pin down five things. Tapping go-to-top scrolls to position 0 and posts 0. An error value shows the message with the reload button, and the button triggers a load with the spinner. A login-required value shows the login text with a button that calls ActionRouter.login(). A type-0 event refreshes the adapter. Adding or removing a favourite reloads without showing the loading view. A layout of left 0 and right 1080 should still give a target x of 540.